In the single-line input rows, clearing an error only empties the error text, so the error text view keeps taking up space under the row even when nothing is wrong. The error message area should appear only while a validation error is being shown. A valid row should then look compact, like a row with no error area at all.

Today showErrorInfo turns mErrorLineView red, sets the message on mErrorTextView, and asks the parent to bring mOuterLayout into view. clearErrorInfo turns the line back to gray and sets the text to an empty string. Neither method touches the text view's visibility, so an empty TextView probably still reserves room, leaving a gap under valid rows. Emptying the text is not enough. I toggle visibility as well: VISIBLE when an error is shown, GONE when it is cleared. GONE rather than INVISIBLE, because the point is to give the space back to the layout.

The text area provider has the same pair of methods and the same problem, so it gets the same edit to keep the two row types consistent. I still need to check what visibility the error view starts with in its layout XML. If it starts visible, a row that is never validated keeps the gap until clearErrorInfo runs. A test should check that the view is GONE after clearing, VISIBLE with the message after an error is shown, and that clear, show, clear cycles end up hidden.